The view binding classes under the databinding package don't compile as written. Some import a lookup helper from packages that don't match the AndroidX view binding library, such as viewbinding.ViewBindings, views.ViewFinder or views.ViewLookup. They also refer to view ids through R.ViewIds rather than the standard R.id. The bindings for the mission detail card container and its sibling layouts should resolve the child view lookup and resource ids the normal AndroidX way, so the module builds again.

In MiDetailCardContainerBinding, the bind path walks a labelled missingId block. It assigns id, looks the child up with ViewBindings.findChildViewById, and breaks on the first null. The order is close button, recycler view, header, upcoming layout, then the "yet to be scheduled" label. The logic is fine. What's broken is the references. ViewBindings is imported from a bare viewbinding package, and every id is read from R.ViewIds. Neither matches the AndroidX library the class already implements ViewBinding from, or the usual generated R class, which exposes view ids under R.id. I'm changing the import to androidx.viewbinding.ViewBindings and each R.ViewIds reference to R.id, and leaving the lookup order, the casts and the break structure as they are. That keeps the comment about which id gets reported accurate, and a view of the wrong type still throws ClassCastException.

The same mismatch runs through the sibling bindings. Some call helpers named ViewFinder, ViewLookup or an unclearly named c0_2.G. The cleanest fix is to point them all at the one AndroidX helper rather than keep a private lookup class, because the AndroidX helper is what a view binding class normally calls. More binding files probably need the same treatment, so I'll search for any remaining R.ViewIds or non-androidx lookup imports. A test should inflate each layout and bind it to check that every field is populated. It should also check that a root missing the close button fails with a message naming close_btn_mi_dialog, proving that the first missing id is still the one reported.